The color picker dialog's binding calls handler methods on the dialog, OnSelected for a grid tap and onClose for the close button. We want the binding to do the work directly: a tapped color applies through update and closes the dialog, and close just dismisses. The binding should stop depending on those intermediary methods.

Right now the binding for DialogColor routes a grid item click to target.OnSelected(p0, p1, p2, p3) and the debounced close click to target.onClose(). Those are only thin wrappers. Picking a color means applying the color at the clicked position and then dismissing. Closing means dismissing. I'll put that behavior straight into the listeners. The item click calls target.update(target.mColors[p2]) and then target.dismiss(). The close click calls target.dismiss(). I'll update the findRequiredView description strings to name 'update' and 'dismiss' so error messages stay accurate. The binding lives outside the dialog class, so mGridView and mColors have to lose their private modifier. The same reshaping applies to DialogColorEdit and DialogBase.

Edge cases: the grid click indexes mColors with the adapter position p2. A test should check that a tap on position n calls update with mColors[n] and then dismisses. It should also check that close only dismisses. Grid clicks stay undebounced. unbind still needs to detach both views through the saved references.